The invoice list adapter crashes when it is given a longer list of invoices than it was built with, because the selection state no longer matches the rows. Rows with no second text line also show stale text from recycled views. Both need fixing so that refreshed lists display and select correctly.

Today InvoicesAdapter sizes isSelect from the list it receives in its constructor, and setDatas only swaps in the new datas and calls notifyDataSetChanged. If the new list is longer, getView or the checkbox handling calls isSelect.get on a position past the end and throws. The simplest fix is to pad isSelect with false in setDatas until it matches datas.size(). Growing the list in place keeps the existing flags for earlier positions. Rebuilding it from scratch would silently clear the user's current selections. A shorter list leaves extra flags that are probably harmless, since positions never reach them. I'll update the constructor comment to match.

In getView, the text after the split on "<回车>" sets dowTxt only when a second segment exists, so a recycled row keeps its old lower text. An explicit else branch that clears dowTxt fixes that. Tests should cover setDatas with a longer list and then checking a new row without an exception. They should also confirm earlier selections survive, and that a single-line row reusing a two-line view shows empty lower text.